The slide-show activity's setup method, which reads the image cache file and builds the slide lists, is wrapped in a try block whose only handler catches Throwable and rethrows it unchanged. The timer code also copies a local into a second final variable just so an anonymous Runnable can use it. Both add nesting and noise without changing behaviour, and lint-style tools flag them. Please remove this redundancy so the code is flatter and easier to read. Slide order, the selected-first rule, random shuffling and GIF loading must all behave exactly as they do now.

Today the method that fills mEntryNameWithPathList, mDecodedNameList and mKeyList opens an outer try, declares str, cacheList and list inside it, and ends with a catch of Throwable that only rethrows. Inside that outer try there is a second, real try/catch/finally. It reads the cache file line by line into cacheList, splitting on tabs, and closes the reader in the finally. The outer handler adds nothing: anything thrown in the body leaves the method exactly as it would without it. It just pushes the whole body one indent level deeper.

I will drop the outer try and its rethrowing catch, and move the declarations of str, cacheList and list up to method scope. The inner read-and-close block stays as it is. So does everything after it: capping tmpTotalSlideNumber to the cache size, or taking the cache size when the setting gives 0; picking a random selectednumber with its clamping when it is negative; the wrap-around loop that adds the slides after the selected one and then the ones before it; the optional Collections.shuffle; inserting the selected entry at index 0 after the shuffle; and padding mKeyList with an empty string when a line splits into only two fields. All of it just moves out one level. Moving the three locals out of the try should not clash with any other name, because the method ends right after the list-filling loop. I will still check that when I edit.

I considered going further, for example turning the reader into try-with-resources or narrowing the broad Exception catches. I decided against it. Either one changes how failures are handled, or needs a minimum API level I would have to confirm, and this task is a cleanup that must not change behaviour. Flattening alone is the smallest honest fix for what the tools complain about.

In the timer's bitmap-posting code there is a line that copies str into str2 only so the anonymous Runnable can pass it to Glide when the decoded name is a GIF. Since Java 8, an anonymous class can capture any effectively final local, so Glide can load str directly. Before I remove the copy I have to confirm two things. First, str is never reassigned after its initial value in that scope. Second, the module's source level allows capturing effectively final locals. If either fails, the compiler will reject it, so the build tells me at once. The same kind of tidy-up applies elsewhere in the project: redundant casts on adapter items, an unused field, a catch of FileNotFoundException that only repeats the general Exception handler, and view parameters copied into final locals. Those are independent of this file.

The edge cases are about keeping things the same, not new logic. An empty or unreadable cache file gives an empty cacheList, and with the outer wrapper gone any exception from the later steps still propagates exactly as it did before. Lines with only a path and a name still get an empty key, so the three lists keep equal length and shared indexes.

A test should fix the resulting order. Take a five-line cache file, selected index 3, a limit of 5 and random off. The lists should start with entry 3 and then hold 4, 0, 1, 2, matching the comment's example. With random on, entry 3 must still come first. The test should also check the two-field key padding, and that a GIF slide still loads the same path string through Glide.